The search results adapter looks up its highlight, online, asleep and offline colors through a helper imported as `q0.d`. That name says nothing about what it does. The same pattern shows up across several adapters and views. Some use `q0.d` and others use a separate `compat.ContextCompat2`. Anyone reading or maintaining these screens has to guess what the helper is and whether it behaves like the standard AndroidX call. Color lookups should go through the standard AndroidX context-compat API everywhere. The visible behavior should stay exactly the same: keyword highlighting in blue, green for online and asleep, gray for offline.

Right now `SearchDevAdapter` calls `d.getColor(getContext(), R.color.…)` in five places. The first is the highlight color passed to `StringUtils.highlightKeyword` for the device name. The second is the highlight for the problem name in the other item type. The other three are the online-state text colors. For online (1) and asleep (2) that color is `style_green_1_color`, and for every other value it is `style_final_gray_text_color`. The only thing tying `d` to a real API is the import of `q0.d`. That obscure name is the whole problem. Nothing about the colors is wrong, but the call site hides that this is just a resource color lookup.

The clean fix is to use `androidx.core.content.ContextCompat.getColor` directly. The signature is the same, (Context, int) returning an int color, so each call site is a pure rename. I could keep `q0.d` and add a comment, or wrap it in a project-local helper like the `compat.ContextCompat2` that another activity uses. Both options keep an indirection nobody needs. The other files in this sweep are moving both `q0.d` and `ContextCompat2` to the AndroidX class, so this adapter should follow the same convention. `TimeVideoAdapter` also uses `d.getDrawable`, and `ContextCompat.getDrawable` covers that case as well. Here only `getColor` is involved.

Edge cases are small. I have to make sure every use of `d` in this file is replaced before I drop the import, or it won't compile. A grep for `d.getColor` and `d.` calls will settle that. I also have to check that nothing else in the file uses a local variable or parameter named `d` in a way the search could confuse. The branch logic stays as it is: the online check, the empty-`currentText` fallback, and the empty-name cases. Other adapters and views in the project probably still import `q0.d` or `ContextCompat2`, so I'll search for them. Once nothing references those helpers, they might be removable, but that needs a look first.

This is a behavior-preserving change, so a test should pin down the rendered output. With a non-empty search text, the device name and problem name should come back highlighted with the `style_blue_2_color` value. Online values 1 and 2 should give green text with the online and asleep strings. Any other value should give gray text with the offline string. A build with the old helper's import gone is the main proof that no references remain.